After a repair-sign submission, resetting the form clears the remark and date, but the photo grid still shows the previously picked images. The grid should come back empty. The "班组信息错误" warning for missing team coordinates should also reliably appear.

In `resetForm` the grid is rebuilt with `initImageGrid(this, imageGrid)` first, and only afterwards is `imageList` cleared. The grid probably builds its adapter from `imageList`, so it renders the old photos and never learns they were cleared. The simplest fix is to clear `imageList` before calling `initImageGrid`, so the rebuild starts from an empty list. I could instead keep the order and notify the adapter after clearing, but that needs a handle on the adapter, while reordering needs nothing new. The rest of the reset (remark, `typeView` from `signType`, `signDate`, `dateView`) stays as it is.

The toast in the intent-reading code passes `self` as its context. It is unclear whether `self` is set yet at that point. `this` is the activity itself and is always valid there, so I pass `this`. A test should fill in photos, reset, and check that the grid is empty. It should also open the screen with missing coordinate info and check that the toast appears.